The Guotai bind-phone flow checks whether a response succeeded by comparing against a hard-coded "0". Elsewhere the success code is now defined in one shared place. This flow should use that shared definition so the success rule cannot drift between call sites.

In BindPhoneViewModel the bind-phone chain checks two responses by comparing against the literal "0". The first is the bindPhone result and the second is getTicket. The same rule lives in BaseResponseGuotai.isSuccess, which is moving to NetCodeRuleGuoTai.CODE_sucess. If these two literals stay inline, the view model quietly keeps its own copy of the rule. I could call isSuccess on each response instead. Pointing both checks at the same constant keeps the edit small, though, and keeps each condition readable. I'm leaving the odd spelling of CODE_sucess alone because other code references it by that name.

Behaviour should not change as long as CODE_sucess equals "0", which the isSuccess comment still states. That needs a quick check. The fallback that turns a null ticket into "" stays untouched. I should also search the project for other "0" comparisons on Guotai responses. A test could feed in a response with code "0" and one with a non-zero code and check that the chain continues only for the first.